When "Move to gallery" cannot write the copy, for example because something blocks the camera folder, the app should not lose the original or tell the user it moved. The file must stay where it is, remain listed, and no toast should appear. This must hold on every screen that offers the move.

The move action probably copies the file into DCIM/Camera, deletes the source and shows a confirmation without checking that the copy succeeded. If the copy fails, the user may lose the file or see a false "moved" message. I want the move code to treat a failed copy as a failed move: keep the source, leave the list alone and show no toast. That fix lives in the production move path, which still needs a look, and it has to cover every screen that offers the move: the tabbed media screens, the voice note screen and the single-list screens.

To force a failure reliably in the tests, I create a plain file at DCIM/Camera so no folder can exist there. In the tabbed test I loop over all three tabs and call ShadowToast.reset() just before clicking R.id.move_gallery. Each test then checks that the source still exists, is still listed, and that shownToastCount is 0.